The MaskInfoApi interface, along with the other coach and user service interfaces, is still declared against the in-house HTTP annotations and the ApiResult wrapper. We want it expressed in standard Retrofit terms, with Retrofit's method annotations, the auth header passed through as a request tag, and results delivered as Retrofit Response objects. That way these services can be built and called the same way as the rest of the migrated network layer.

Right now MaskInfoApi marks getMaskInfo with @Get and setMaskInfo with @Post, both from the http package. It attaches the IAuthHeader through @Header and resumes each Continuation with an ApiResult of MaskInfoRequestResponse or SetMaskInfoResponse. GoalsApi, RemindersApi, PushNotificationAPI and LearnVideoApi are being moved to retrofit2 in the same way, so this interface has to follow. Otherwise it is the odd one out, and MaskInfoLocator, which implements it and now expects Continuation of Response, would no longer compile. I keep the paths V002/Coach/MyMask and V002/Coach/NewMyMask, the format=json query and the @Body model exactly as they are. Only the annotation types and the result wrapper change.

Retrofit's @Header needs a header name and a string-like value. IAuthHeader is an object, so I carry it as @Tag. An interceptor can then read the tag and write the real header. I probably need to confirm that such an interceptor is registered in ApiClient, or the calls will go out without authorization. Callers that unwrapped ApiResult now get a Response and must check isSuccessful and body themselves. A test should check that the request goes to the right path with the auth header set from the tag, and that a non-2xx reply surfaces as an unsuccessful Response.